When the shop detail fails to load on the Access screen (for example, the server is unreachable), the screen still shows its buttons. Tapping any of them (Instagram, Facebook, Twitter, Web, reservation, phone or map) crashes the app. These taps should do nothing, with no crash and no new screen opening, until shop data is actually available.

In AccessAnotherFragment, each button's click listener reads from currentShop without checking it. The Instagram listener, for example, checks only that getInstagram_url() is non-null and non-empty before calling changeWebViewActivity. If the detail request fails, currentShop is probably never assigned. The buttons are still wired up, so the first tap throws a NullPointerException. The fix is to check currentShop for null before anything else. In the URL buttons I add it to the front of the existing condition. For the phone button I add an early return, since its body is more than a single if. The map button needs the same guard. I still need to look at its body and at any other listener that reads currentShop. Hiding or disabling the buttons on failure would also work, but that spreads the fix into the load-error path. A guard at the point of use is smaller and also covers taps made before the load finishes.

The test starts the "access-no-detail" fixture and opens the Access tab. It points salonapps.server at an unreachable address so the detail load fails, then waits for the loading dialog to close. It taps all seven buttons and asserts that getNextStartedActivity() is null. That pins down both requirements: no crash, and no activity launched.